The DAO interfaces for the rou_* tables use parameter names that say nothing. The records are pObj, the completers are pComp or just c, and exists takes key, subKey and thirdKey. Someone reading IDaoRou_matrel, or reading its generated docs or IDE hints, can't tell which value goes in which slot of exists. That is easy to get wrong with three positional strings. The parameters should be named after what they hold.

Today IDaoRou_matrel declares save, delete and remove with a pObj parameter. removeBy and countBy take pComp, and selBy takes a bare c. exists(EFCString key, EFCString subKey, EFCString thirdKey) only says that it takes three separate strings rather than a DBRou_matrelPk, not what each one is. I'm renaming these to record, completer and example for the DSL methods. For exists I'm using company, roucateg and matkey, which I take to be the key columns of rou_matrel. I still need to check that against the actual Pk fields and the implementing DAO, so the order stays the same.

This is a rename only. Java parameter names are not part of the signature, so implementations and callers keep compiling. The implementing classes probably still use the old names and should be aligned so the javadoc matches. The same renaming goes into the sibling interfaces (prdact, resgrp, oprkey, prdkey, resdept, resmenu, prdact_text) so they stay consistent. removeByEx keeps pEx and selByEx keeps ex. A test can't observe parameter names. What matters is that exists still maps its three arguments to the right columns in the right order.